The health screening screen uses bare numbers in its permission and PDF-picker flow. The picker request code 666 is written out in three places, and the permission-granted check compares against a literal 0. The request code only works if every copy stays in step, and comments are all that explain what each number means. Nothing stops the copies from drifting apart, and that would silently break PDF upload. These values should come from their named sources so the flow reads clearly and cannot fall out of step. The same cleanup is being applied to other screens.

In this activity the PDF upload flow starts the picker in two places. One is onUploadRequested, when the storage permission is already held. The other is the REQUEST_PERMISSION_UPLOAD branch of onRequestPermissionsResult, once the user grants it. Both pass 666 to PdfPickerUtils.showFilePickerChooser, and onActivityResult checks requestCode == 666 before handing data to viewModel.onFilePicked. The comments next to these calls say that the three numbers must agree, and the one in onActivityResult adds that a cancelled pick is ignored. The permission checks for download and upload both compare grantResults[0] to 0, with a comment saying that 0 means PackageManager.PERMISSION_GRANTED.

The fix for the request code is to use one named constant that every call site references. I'm putting it on PdfPickerUtils as ACTIVITY_REQUEST_CODE_SELECT_PDF, because that class owns the chooser and that keeps the code next to the picker. A private constant in this activity would also work, but it ties the value to one screen and not to the picker. For the permission check, PackageManager.PERMISSION_GRANTED already exists, so I'll compare against it and drop the comment that only translated the 0. The rest of that comment stays: only the first result is checked, and an empty array counts as a denial and shows the toast. The isNotEmpty guard stays as it is, so an interrupted request still shows the permission_storage_not_allowed toast. A cancelled pick, where resultCode is not Activity.RESULT_OK, is still ignored.

Other files need their own versions of this. ActivityDetailActivity compares against the info screen's RESULT_RELOAD and no longer a raw 1001. V2MyAccountActivity switches on CameraHelper constants for the camera, pick and crop codes. In this file I need to make sure PackageManager is imported. The constant itself must be added to PdfPickerUtils, and I still need to check whether other callers of showFilePickerChooser pass their own literal code. The constant should probably keep the value 666, so any other code that still checks for that number keeps working.

A test should check that a picker result carrying ACTIVITY_REQUEST_CODE_SELECT_PDF with RESULT_OK reaches onFilePicked, and that a cancelled result does not. It should also check that a granted upload permission opens the chooser with that same code, and that an empty or denied grantResults array shows the toast for both the download and upload branches.